The login screen's analytics calls go through static helpers that take the analytics singleton as the first argument and a trailing integer that decides which arguments are ignored in favour of defaults. The pattern is hard to read, easy to get wrong, and it is being dropped across the app; the tip cart sheet moves off the same style in this round. The login failure handling and the "LoginPageLoaded" event should report the same values as before, but through ordinary calls on the analytics object with every argument spelled out, so readers see exactly what is sent.

Right now the failure handler switches on `source.ordinal()` and, for Google, Facebook, the email OTP login and the email sign-up, calls `LoginAnalytics.trackLoginSuccessDefaults(LoginAnalytics.INSTANCE, ...)` with a mask of 24 for the social cases and 16 for the email ones. The page-load path calls `trackEventDefaults` with three trailing nulls and a mask of 112. Those masks silently swap some of the passed values for defaults. That is the readability problem: nothing at the call site says which nulls are real and which are placeholders. The fix is to call `LoginAnalytics.INSTANCE.trackLoginSuccess(...)` and `LoginAnalytics.INSTANCE.trackEvent(...)` directly, the way the tip sheet is moving to `AnalyticsTracker.INSTANCE.sendEvent(...)`.

The risk is that spelling out arguments changes the payload. For the page-load event, the three trailing values become empty strings. I am assuming the defaults they replace are empty strings too, and I need to confirm that in `LoginAnalytics`. For the login calls, mask 24 covers the last two parameters and mask 16 only the last one. The explicit nulls I pass must match what the defaults were. If `trackLoginSuccess` declares non-null defaults there, I have to pass those values instead of null. The 1 and 0 in the email cases stay as explicit arguments. The `failure.getFailureReason()` dereferences, the `trackLoginEvent` calls and the re-enabling of `otpInputViews.submitButton` and `signupViews.submitButton` stay as they are.

This failure path logs through a method named for success. That needs its own look, separate from this refactor. Other callers of the static helpers elsewhere probably need the same treatment before the helpers can go. A test should capture the event sent for each failure source and for the page-load event, and check that every field matches what went out before, especially the trailing fields that used to be defaulted.